When the native tun2proxy library fails to load, starting tun2proxy throws an Error that the start routine does not catch. The "running" flag then stays set, so every later start is refused as "already running". A failed start should report a failure and allow a later start.

The start routine claims the `running` flag with getAndSet before the native call. It clears the flag on every non-zero result and inside a `catch (e: Exception)`. A missing or unloadable native library does not raise an Exception, though. It raises an Error: first UnsatisfiedLinkError, and on a later touch of the class NoClassDefFoundError. Both skip the catch and leave `running` true. They probably propagate up to the service as well. After that, every start is rejected with "tun2proxy 已在运行中" even though nothing is running.

I'll widen the catch to Throwable. That clears the flag, logs the failure and returns Result.failure(e), so callers get the same failure path as for any other start error. The other option is a finally block that clears the flag only on failure, but that needs extra success tracking. I'll update the comment above getAndSet to match. A test should make the native start throw an Error and check two things: the result is a failure, and a second start is not refused as already running.